The shared test support can only pause and resume an activity as one combined step. New lesson-download tests need to leave an activity mid-download and do other things before it comes back, but there is no way to drive each lifecycle step separately. Tests should be able to do that.

Today leaveAndReturn loops over the controllers this test started, and for the one whose get() matches the activity it calls pause().resume(), then idles. The lookup lives inside that loop, so no other test can reach the controller. The new download test wants to call pause on the lessons activity and then check what happens while it stays paused. I will move the lookup into a helper, controllerOf, that returns the matching controller. leaveAndReturn then becomes controllerOf(activity).pause().resume() followed by idle().

One edge case changes behaviour. The old loop silently did nothing when the activity was not one this test started. The helper will instead throw an AssertionError saying "not started here". A test that passes the wrong activity then fails loudly instead of passing without effect. Tests probably don't need anything new for this. The lesson-content tests that use controllerOf will exercise it, and existing leaveAndReturn callers should keep working.